The title label field in HorizontalTopicView is named `titleView2`, even though there is only one title view in the class. The stray numeric suffix makes readers look for a first title view that does not exist. The field should carry a plain name that matches its role and the `tv_title` id it is bound to.

HorizontalTopicView holds a TextView field called `titleView2`. It is bound in `initViews` from `R.id.tv_title`, and later, while the view is being filled, it gets its text from `topicListInfo.getTitle()`. The sibling fields have descriptive names (`titleBar`, `arrowTextView`, `arrowIcon`), so the "2" is the odd one out. Why it has that suffix is unclear, and nothing suggests a second title view. This is purely a readability problem. Behaviour is fine.

I'm renaming the field to `titleView`, which reads naturally next to `titleBar`. I'm not introducing a second field or changing the layout id. The layout id stays `tv_title`, and the inflation, visibility handling and arrow logic stay as they are. The field is private, so the only references should be the declaration, the `findViewById` assignment and the `setText` call. I'll still search the class for any other use of `titleView2` so nothing is left uncompiled. I need to check that no local variable or parameter named `titleView` would now shadow the field. No new test is needed, because the rename is verified by compilation and the existing title rendering behaviour stays the same.